The generated provider classes for search event loggers, such as the one for SearchQueryPageEvents, are plain javax.inject Providers with no static creation entry point. Component code that expects Dagger's factory contract cannot wire them the same way it wires other bindings. These classes should conform to that contract and be constructible from the module and the analytics manager provider, like the rest of the graph.

Right now SearchEventsModule_ProvideSearchQueryPageEventsFactory implements only Provider<SearchQueryPageEvents>. It holds the SearchEventsModule and a Provider<IAnalyticsManager>, and a static method calls provideSearchQueryPageEvents on the module and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Nothing is cached, so each get() resolves the analytics manager again. What is missing is the shape that Dagger's generated component code expects from a binding: it should be typed as dagger.internal.Factory and expose a static create(module, provider). Component code probably calls create rather than the constructor.

I'll switch the implemented interface to Factory<SearchQueryPageEvents>, which still extends Provider, so existing callers keep working. I'll also add create, which only forwards to the constructor. The get() behaviour and the null check stay as they are. The sibling factories for home feed, all-results, AIMentor, group, openhouse and credits events need the same treatment so they stay consistent. A test should check that create returns a working factory, that get() calls the module on every call, and that a null from the module still throws NullPointerException.